The download flow in ShowActivity passes its success and error callbacks as `c_2`, imported from `f.a.n.e`. That name is unclear, and it does not match the RxJava 3 API the project is moving to. The callbacks should use RxJava 3's standard consumer type, so the code builds against that API and reads plainly. The download behavior must stay the same.

When the user saves the current file, ShowActivity shows a loading dialog and then runs the chain `p.l(curPath1).c(outPut).g(h_2.c(this@ShowActivity)).a(...)`. It passes two lambdas, one wrapped as `c_2<String>` and one as `c_2<Throwable>`. On success it dismisses the loading dialog, shows a "下载成功~" tip and calls MediaScanner.scanMediaFile on outPut. On error it dismisses the dialog, prints the stack trace and shows "下载失败！". `c_2` is a single-method consumer interface, so I can swap it for io.reactivex.rxjava3.functions.Consumer with the same type parameters. The lambda bodies stay as they are. The same swap is happening in ShowEditActivity, and LauncherActivity is moving to DefaultObserver.

The swap only compiles if the `a(...)` method on the returned chain takes RxJava 3 Consumers, and whether it does still needs checking. Consumer.accept in RxJava 3 declares `throws Throwable`, which matters to Java callers but not to these Kotlin lambdas. A test should check that a successful download still scans the output file and shows the success tip, and that a failure still dismisses the loading dialog and shows the error tip.